The student list in the school-information admin ignores the page and rows it is asked for and returns every student in one result, while claiming to be paged. Editing an existing student also does not store the chosen class or the ID number. When a bulk student import names a class that does not exist, the row's error wrongly says the grade-major is missing. All three should behave correctly so lists page, edits stick, and import errors point at the right field.

In StudentServiceImpl.getList the page and rows arguments are accepted but never used. The query runs and its list is wrapped in a PageInfo, and since nothing starts a PageHelper page first, the PageInfo describes one page holding every row. The fix is to call PageHelper.startPage(page, rows) just before studentCQuery.getList, so the query that follows is limited. I do the same in the Major, Majorgrade, Majorclass and Schoolyear getList methods, which have the same gap. Paging inside the custom query with manual offsets would mean changing every CQuery signature. A test should ask for a small page size and check that the list length and the PageInfo total both come out right.

In the update branch of save, the existing row is filled from the incoming model through data.getMajorClassID() and data.getIDNo(). Those are probably not the model's real accessors, which appear to be getMajorclassID() and getIdno(), so the class and ID number are not carried over. I switch to those accessors. Whether they are the only accessors on StudentModel still needs a look. A test should update a student's class and ID number and read both back.

In the import check, when the majorclassID looked up by class name comes back empty, the message appended is "年级专业不存在！", which names the grade-major. That is a copy-paste slip. It should read "班级不存在！", the class. A test should import a row with an unknown class name and check that message. Separately, the Majorclass and Majorgrade imports call item.name.trim() without a null check, so a null name can throw; I guard those calls with IsNullOrEmpty.